Tapping a mail in the mail list only toggles its selection, so there is no way to read a mail. Tapping a mail row should open that mail and show its details. Selecting or deselecting a mail should move to tapping the row's contact badge.

Right now `itemClicked` in `MailListFragment` handles two cases. A `MailListFolderItem` switches the folder through `viewModel.setFolder`. A `MailListMailItem` calls `viewModel.toggleMailSelection`. So the whole row acts as the selection control, and nothing in the list opens a mail. I want a row tap to start the new details activity through its `newIntent`, passing the mail id and the folder currently shown. If `shownFolder` is null I pass `Folder.InvalidFolder`. The details screen probably needs that folder to build the smart header for the right context.

Selection still has to work. The contact badge is the natural handle for it, since it already flips to its checked side. I add a separate `mailBadgeClicked` callback to `MailListItemActions` rather than overloading `itemClicked` with a flag. Every implementer has to gain that callback, including the anonymous one in the folder view holder test. The adapter has to wire the badge click, and the component needs an inject method for the activity. The existing selection test should now click `mailListContactBadge` instead of the row content and still see the checked image become visible. A test should also confirm that a row tap starts the details activity.